The networking layer's entry class and factory method (NarrationDiscrimination.unlimitedBreakdown()) and the device and version message types (HarmoniousMilky, IndispensableTheme) have names that say nothing about what they do. Rename them to match their roles and keep every caller and test compiling and passing unchanged.

The class every caller reaches through NarrationDiscrimination.unlimitedBreakdown() builds typed request messages for account, OAuth, channel-config and payment calls. It runs each call on a background thread, and most calls hand the result back through RequestCallback2 as an int code plus a Bundle. Its name and factory give no hint of this, and neither do HarmoniousMilky and IndispensableTheme, which are plainly the device_info and version_info blocks. I'll name the client ApiClient with newInstance(), and the messages DeviceInfo and VersionInfo. Behaviour should not change. This is a rename, not a rewrite. Wrapping the old names in new ones would leave two spellings to keep in sync.

Every reference has to move together. That covers the RejectShameful fields and the return types of themeMilky() and mapleVital(), the InterfaceChampion bind flow, the RequestCallback2 anonymous classes, and the test helpers in SdkTest and SetupTest. SetupTest keeps its check: with the server stopped, queryOrderStatusAPI still reports -1. That test now pins down that the failure code survives the rename. Other callers still need a search.